The route map test only checks that a single polyline exists after the second location fix. If the screen drew a second, identical polyline on each fix, for example by clearing the map and redrawing it, the test would not notice. The test should also prove that the same route line stays on the map as the device moves. Its setup should not need to build a whole other test class to get the shared Cambridge fixture.

Right now RouteMapsTest's setUp builds a throwaway RouteFinderTest and calls its instance setUp to get the shared state: the sample places service, the current position at Cambridge and the geocoder entries. That is awkward. I plan to pull that body in RouteFinderTest out into a static helper, atCambridge, which its own setUp calls, and then call the helper directly from RouteMapsTest. The fixture stays in one place and is shared honestly.

In the location-update test, the first fix is checked with a `line(map)` helper that compares the points to VoiceMapApplication.pathPoints. After the second fix the test only asserts that `getPolylines().size()` is 1. A count of one would still pass if the code removed the route and drew a fresh identical one, and I want to pin down that the route is drawn once and left alone. So I will capture the Polyline object from `map.getPolylines().get(0)` after the first fix and assert its points directly. After the second fix I will assert that the polyline list equals a list holding just that object, so it must be the same single line. The comparison relies on the test map's Polyline equality. That is probably identity, but it needs a look.

The marker count of 3 and the camera-target checks stay as they are.